On the cash-out screen, the pending request work does not get cancelled when the user leaves the screen. The submit and follow-up completables keep running, and their callbacks can fire after the activity is gone. An error in the user load also has no error handler, so it can crash the app. When the user comes back after a stop, subscriptions added later are silently dropped. Pending work should end when the screen is destroyed, errors in the user load should not crash the app, and the screen should keep working after being stopped and restarted.

Right now mCompositeDisposable is disposed in onStop. A disposed CompositeDisposable also disposes anything added to it later. So once the activity goes to the background and comes back, new subscriptions die at once. The two CompletableObserver instances in submit and the later call ignore their Disposable in onSubscribe. That means those network calls are never tracked, and their onComplete or onError can run against a finished activity. The user load subscribes with only this::prepareScreen. doOnError calls finish() but does not consume the error, so RxJava probably sends it to the global error handler and crashes.

I'll move the dispose into onDestroy, the only point where the screen truly ends, and update the comment to match. Clearing in onStop would be the other choice, but it would cancel an in-flight cash-out request just because the app was backgrounded, which seems worse. Each onSubscribe will add its Disposable to the composite. The user load gets an empty error consumer, since doOnError already finishes the screen. A test should check that submitting after stop and restart still delivers a result, and that a failed user load closes the screen without crashing.